The auth SDK hands its result codes to callers as bare integers scattered through the code: 1006 when the client download can't start, finishes unsuccessfully or is declined over mobile data, 1001 when no usable auth code comes back, 1005 when the user backs out of the H5 page, and 200 on success. Anyone reading or changing this code has to guess what each number means, and a typo in one place would quietly give integrators a different code. Every place that reports a result should use the SDK's shared, named status codes, with the values callers receive left as they are.

Right now WkAuthApi calls resultCallback.onResult with literal numbers. Every download-failure path passes 1006. That covers a failed download being removed from DownloadManager, no network before the dialog, the network going away before startDownload, the user declining the mobile-data prompt, startDownload failing after DOWNLOAD_START_FAILED is tracked, and the completion receiver seeing a mismatched id or a status other than STATUS_SUCCESSFUL. The auth-code check passes 1001 when the code is empty or not longer than 10 characters, and 1 with the code on success. H5AuthActivity does the same with 200, 1001 and 1005.

The fix is to move these literals onto the constants in com.elbebex.auth.assit.WkSDKState, which the H5 activity also imports. In WkAuthApi, 1006 becomes STATUS_DOWNLOAD_FAILED and 1001 becomes STATUS_AUTHCODE_FAILED. In H5AuthActivity, 200 becomes STATE_AUTHCODE_SUCCESS, 1001 becomes STATUS_AUTHCODE_FAILED and 1005 becomes STATUS_AUTH_CANCEL. I could add private constants inside each class instead, but that would give us two definitions of the same code that can drift apart. A single shared holder is the point of the exercise. I still need to confirm that WkSDKState defines each of these names with exactly the old value, because a mismatch would change what integrators see without any compile error.

I'm deliberately leaving the success path in the auth-code receiver as the literal 1. It's a different value from the 200 the H5 flow uses, and I'm not sure a WkSDKState constant equals 1. Mapping it to STATE_AUTHCODE_SUCCESS would probably change the code callers receive. Keeping the literal avoids inventing a meaning, and it can be sorted out separately once someone decides whether the two success codes should be unified.

The first download-failure call also drops its redundant (String) cast on null. The parameter is unambiguous, so that's cosmetic. No control flow changes anywhere: the conditions, the length check of greater than 10, the DownloadManager remove and the event tracking all stay as they are. In H5AuthActivity, the comparison that decides whether mData gets the token also switches to the constant. It has to agree with the value onSuccess passes, and using the same name on both sides guarantees that better than two separate 200 literals did.

Other places in the project may still pass raw codes, such as other activities or the API's own request handling. Those still need a look so the cleanup isn't left half done. The import of WkSDKState is the only structural addition to each file.

A test should pin the observable values rather than the names. Simulating no network, a declined mobile-data prompt, or a completed download whose status isn't successful should each yield 1006. A short or empty auth code should yield 1001 and a valid one 1. In the H5 activity, back should yield 1005, and success should yield 200 with the data carried in mData, while failure leaves mData null but keeps the message in mRetMsg. A simple assertion on the WkSDKState values themselves would also catch any accidental renumbering.